The presenters in the account screens implement interfaces named after the presenter class, with an I prefix, such as ICommissionPresenter. The names say nothing about the API or contract each interface stands for. They should be renamed after the contract they describe, so the code reads consistently and is easier to navigate.

CommissionPresenter extends BasePresenter with CommissionCallback. It holds a CommissionApi model and a Context, and it implements ICommissionPresenter from the contract package. That interface name mirrors the class instead of the API it pairs with. Its siblings have the same pattern, for example IUpdatePresenter on a presenter using CodeApi, and IBindPresenter on one using ShareLinkApi. I want each interface named for its API family, so this one becomes CommissionMarker, next to CommissionApi and CommissionCallback. This file only needs its import and implements clause changed. The interface itself probably needs renaming in the contract package.

The same rename runs across the other presenters. In SharePresenter the new interface name matches the class name, so there I use the fully qualified name in the implements clause rather than an import. Anything else that refers to ICommissionPresenter still needs a look. There is no behaviour to test. A successful compile of the module is the check that every reference was updated.